The friend request button is built on a project-local tonal button wrapper instead of the standard Material 3 filled tonal button. That wrapper should no longer be needed here. The button should keep its behaviour and be disabled while a request is sending or already done.

Right now FriendRequestButton calls the FilledTonalButton from com.zenmerex.app.ui.common. It passes onSend, modifier and the enabled flag as three positional arguments. The wrapper is probably being retired or trimmed. So this call site should use androidx.compose.material3.FilledTonalButton directly. CircularProgressIndicator already comes from Material here, so that fits.

Material's FilledTonalButton takes onClick, modifier and then enabled, and its content lambda comes last. Positional use might still line up, but naming enabled = !done && !sending makes the boolean clear and protects it from parameter order. The logic for done stays the same: asked, or state is Sent. It stays disabled while Sending. A test should check three things: the button is disabled when asked is true, it is disabled while the state is Sending, and it is enabled otherwise with onSend firing on click. Any look the wrapper applied, such as shape or padding, goes away, and that still needs checking.